The calibrate screen for the Fensario antenna lacks some behaviour its dialog and observer helpers expect. After the calibration request is sent, the user sees no sign that it went out. If they decline a prompt to stow the antenna first, they should go back to the calibration prompt. The helpers also cannot tell whether the antenna is busy with a command. The screen should show a simple in-progress note whose OK only closes the note, and return to the prompt after a decline.

Right now the fragment keeps three dialog handles: `calibrationDialog`, `progressDialog` and `resultDialog`. It has no handle for a stow prompt, no way to report that the ODU is busy, and nothing that builds a "request sent" note. The helpers in `app.fensario.callbacks` work on this fragment, including `CalibrateCancelClickListener` and the disconnect, navigation and status observers. They probably already refer to a stow dialog, a stowing flag and the two transitions, so those members need to exist here with matching shapes. I still need to check each caller to confirm the exact names and types.

For the note I reuse `layout_fensario_stow`, the same stow layout the home screen's action listener fills in. I set the title to `calibrate_antenna` and the body to `in_progress_msg`, and relabel the confirm button `dialog_ok`. I make the cancel button `INVISIBLE` rather than `GONE`, so the layout keeps its spacing. The OK button goes through `CalibrateCancelClickListener(this)`, and the dialog is not cancelable, so the user can only close it that way. I store it in `progressDialog` because that is the handle other code will dismiss. If this runs twice, the first note's reference is lost, so I will check that callers only trigger it once per request.

For the busy state I expose `isStowing` as a read of `calibrateViewModel.isCalibrating`. That flag tracks the ODU's command-in-progress status (10611), so a stow started from this screen counts too. `continueCalibration` dismisses `stowDialog` and shows `calibrationDialog` again. Both use null-safe calls, so it does nothing if neither was built. I also need the `TextView` import.

A test should check three things. OK on the note closes only that dialog and leaves the request standing. Declining the stow prompt brings the calibration prompt back. `isStowing` follows the view model.